Several Robolectric job tests each carry their own copy of a helper that reads the latest toast's text from the app's custom toast view. The copies should be replaced by one shared way to read it. That shared reader must also cope with toasts that have no custom view, instead of crashing.

Today TeamJobTest, SalaryJobTest, BusinessJobTest, TaskCenterJobTest and GestureJobTest each define a toast() or toastText(), private in all but TeamJobTest. Every copy takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts the R.id.toast_text child of toast.getView() to a TextView. That works because the app's toasts, probably built by UiUtil, carry a view of their own. But a plain Toast.makeText toast under Robolectric may have a null view, and these copies would then throw a NullPointerException.

I'll put one static toast() in TestSupport and point every caller at it. The copies and their Toast and ShadowToast imports go away. When there is no toast, or the toast has no view, the method falls back to ShadowToast.getTextOfLatestToast(). That covers standard toasts, and it covers the case of no toast at all, where it presumably yields null as before. Only when a view is present does it read R.id.toast_text. Tests should pin down that the custom-view texts, such as "手势错误" and "该月暂无薪资记录", still match. A system toast should also give its text back rather than crash.